When someone in a group chat types @ and picks a member, the message text shows the mention, but the mentioned person's IM account probably never reaches the message's mention list ("em_at_list"). The mentioned member is then not treated as mentioned and is likely never alerted. Picking a member after @ should send a message whose text names that member and whose mention list holds exactly that member's IM account. This should be covered by a test of the whole flow, from typing @ through to sending.

When @ is typed in the chat input, the chat starts ChoiceMemberActivity for a result. That screen turns each list entry into a GroupMember by copying the user name, image and user id, and it sorts the members under initial headers. It never copies the member's IM account, so the GroupMember handed back has no huanXinUserId. The chat probably builds "em_at_list" from that field, which leaves the mentioned member out. That is the most likely reason mentions reach nobody.

The list entry already carries the account through getUserHuanXinAccount, so I copy it into setHuanXinUserId where the member is built. The chat could instead derive an IM id from the user id by some prefix convention, but that ties the chat to how accounts happen to be named. The account the server sends is the real one. I still need to check how the chat side reads the returned member. I also need to check what happens when a member has no IM account, because the field would then be null.

The test in GroupChatTest sets up a group owned by "admin" that also contains the signed-in account and another user. It opens the chat, waits for the message list's adapter, and types "@". It then takes the picker the chat started for a result and opens it. In the picker it waits until exactly three member rows (type 0) are listed. It checks that the first two entries are an "A" initials header followed by "admin". It picks the other user's row, passes the picker's result back to the chat, and taps send. Finally it checks that the last message in "hx-" plus the group id reads "@" plus the other user and a trailing space, and that "em_at_list" is exactly ["u" plus that user]. This pins down both the text and the IM id.